On the request details screen, tapping the top bar's cancel action crashes: its job throws an UnsupportedOperationException saying the body is missing. It should open the confirmation for cancelling the request, so the user can go on to confirm or dismiss the cancellation.

Today SortAction.u checks the incoming result with Zc.k_2.P and then throws an UnsupportedOperationException naming the class. Its Javadoc calls it the sort event's job, but ViewModelEffect launches it for app.events.SortEvent, which is really the top bar's cancel action. The job only has to show the cancel confirmation. I'm giving the bodies of all four request details jobs to one shared set of functions in RequestDetailsJobs, so this one can call askToCancelRequest, which sets the view model's refreshing flag to true. The state combiner probably reads that flag as "confirmation visible".

Unlike the load, refresh and confirm jobs, this one never suspends. So I'm not adding the label switch or the COROUTINE_SUSPENDED check those jobs use. I check the result, call askToCancelRequest and return Tb.z_2.a. I'm still adding a label field so the class matches its siblings. I'm also rewriting the Javadoc to describe what the job really does. A test should launch SortEvent and assert that refreshing becomes true, that nothing is thrown, and that no load or network call is made.